In ActLegalize, the parameter of showHideFM is named maintabActivity even though it is a LegalizeFMEntity event carrying show and hide fragment indices. The misleading name makes the fragment-switching logic harder to read. It should get a name that matches what the value is, with behaviour left unchanged.

showHideFM receives a LegalizeFMEntity, reads getShow() and getHide() to index mFragments, calls showHideFragment, stores the shown index in currentShowFM, and then switches on that index to set toolbarTitle, for example "身份选择" for step 0. The parameter is called maintabActivity, which suggests an activity rather than an event object, probably a leftover from copying. I'll rename it to rxBusEntity, since the entity probably arrives over the app's RxBus, and update its three uses. A broader refactor of the method, or of the entity class itself, isn't needed for this.

The rename is local to the method body, and the @Override signature still matches the interface by type, so the view contract doesn't change. It is still worth checking whether the interface declaration or similar handlers in other files use the same misleading name and should be renamed too. Because behaviour doesn't change, no new test is required. Existing tests, if any, should still show that the right fragments are toggled and the right title appears for steps 0 to 2.